The contractors and inspections list tests each repeat the same inline check: toggling edit mode off and on leaves no row ticked, and a tap ticks it again. Keep that assertion in one place in the shared records test base class so the two copies cannot drift apart.

Today ContractorsTest and InspectionsTest each contain the same five-step sequence. They click common_header_edit twice, assert rowTicked is false, tap the row, then assert rowTicked is true. Only the row position and the checkbox id differ: adapter_contractor_image at row 1, adapter_inspection_image at row 0. rowTicked is protected in RecordsTestCase so the subclasses can call it directly. The duplication is the only reason it needs that visibility.

I'll add one protected static helper to RecordsTestCase. It takes the activity, list id, position and checkbox id, and runs the whole sequence. rowTicked then becomes private, and the base class needs the assertFalse/assertTrue imports and R. Each test calls the helper in place of the inline block, and ContractorsTest drops its now-unused assertFalse import. Other subclasses of RecordsTestCase probably need a look in case any still call rowTicked directly. The behaviour checked is unchanged, including leaving the row ticked for the delete step that follows.